When "Remove / change phone" fails, for example because the connection is down, the screen still acts as if the phone was removed. It drops back to the verification step and clears the reminders, while the server keeps the opt-in. A failed removal should keep the phone as it is and tell the user it didn't work.

Right now resetSmsOptIn wraps the users update in a try/catch that swallows every Throwable and then resets things regardless. It sets step to "start", optedIn to false and reminders to an empty list. So after a failure the UI says the phone is gone, but the row on the server still has sms_opt_in_at set, and the next loadState will probably bring it back. The fix is to return early from the catch block, leaving step, optedIn and reminders alone, because they still match the server. The catch also sets an error message. On success the function clears any earlier error before the reset.

To do that the function needs the screen's error state. NotificationsScreen keeps errorMsg as a delegated var, so it has to hold the MutableState itself and pass it in. A test should stop the backend, tap "Remove / change phone", expect the "Couldn't remove the phone" message, and check that "Phone: …" is still shown.